In HomeAct, the setters that store the update, download, sync-orders and APK-download alert dialogs have misspelled, inconsistent parameter names, such as aletrForUpdate, aletrForDowload and aletrForSync. They make the code harder to read and search. The parameters should have one clear, consistent name, and the setters should keep working exactly as they do now for all callers.

Each of these setters in HomeAct takes an AlertDialog and stores it in a field: alertUpdate, alertDownloadData, alertSyncOrderData or alertDownloadApk. The matching getters return that field. The only issue is the parameter naming. Names like aletrForUpdate, aletrForDowload, aletrForSync and aletrForDownApk are misspelled ("aletr", "Dowload") and each one repeats what the method name already says. I'm going to rename all four to the same plain name, dialog. The method name already says which dialog it is, so a short shared name reads better than four fixed-up variants.

I'm leaving the method names alone, even though setAlertdialogueForUpdate and its siblings have odd casing. Renaming them would change the API that callers use, and those call sites would need a look and an update. Parameter names in Java are local to the method. Nothing outside can depend on them, so no other code has to change, and the field assignments and getters behave exactly as before. A test only needs to confirm that each setter still stores the dialog its getter returns. Compiling the project is really the main check.